A collage template, CollageViewDataSet, claims to be Serializable, but it cannot actually be written through Java serialization. Its border points and move-line points are PointF objects, and those are not serializable, so passing a template anywhere that serializes it fails. Serializing a template and reading it back should work. The result should keep the preview photo path and every point's coordinates. Points that a border and a move line share, as one object, should be shared again after reading, so that moving a line still reshapes the borders that use that point.

The data set keeps `previewPhotoPath`, `borderPoints`, `moveLinePoints` and a `totalPoints` pool. When the setters run, equal points from borders and lines are merged into one PointF object, and the pool is never cleared. The class implements Serializable, but the two point lists hold PointF arrays. android.graphics.PointF does not implement Serializable, so default serialization fails as soon as it reaches the first point. Even if it did not fail, the shared-object structure would only hold if Java kept object identity. That holds within one stream, but the pool would go along with it too.

I can't change PointF, and swapping in my own serializable point class would change the public getters that callers and tests use. So I'm making `borderPoints`, `moveLinePoints` and `totalPoints` transient and adding private writeObject/readObject. writeObject calls defaultWriteObject, so the path is still written the normal way. Then it writes each list as a float[][] of flattened x, y pairs. readObject reads the path back and turns the arrays back into PointF arrays. Instead of rebuilding the sharing by hand, it passes them through setBorderPoints and setMoveLinePoints, so the existing pooling logic decides which points become one object. There is one thing to watch. Field initializers don't run during deserialization, so all three transient lists arrive null and must be recreated before the setters run. The pool in the read copy then starts empty, so it shares points only within itself, the same rule copy() follows.

For edge cases, empty lists turn into zero-length arrays and come back as empty lists. Points are stored as float pairs, so the values round-trip exactly. If some caller ever stores a null point array, toCoords would throw; I should probably check whether that can happen.

The test should serialize a column template to bytes and read it back. It should check that a border's coordinates read back as the same text. It should also assert, with assertSame, that a point a border shares with the move line is one object after reading. I'll extend the existing sharing-and-copy test for this rather than add a separate one.